Order-service calls go through a shared instance, and every China product fetch repeats a `useTest = false` flag. The pay-status and record lookups also have inconsistent names across callers. Product fetches should be plain calls on the order service with no test flag, so call sites are simpler and can't pass the wrong environment.

Right now `ChinaProductRemoteDataSource` reaches `OrderServicesV2.shared` for all three fetches: by type, by ids, and all products. Each call spells out `useTest = false`, and the comment at the top of `fetchProductsByType` says as much. The flag never varies in this class, so it's noise. The `.shared` hop is probably going away because the service is becoming directly callable. I'll call `queryProducts(type)`, `queryProducts(null)` and `queryProductsByIds(ids = GsonUtils.toJson(ids))` on `OrderServicesV2` directly. I'll keep the "explicitly pass null for All" comment, because the null still carries meaning. The ids stay JSON-encoded exactly as before.

Other callers change in the same pass. `ShortcutVipUtils` and `LoginHelper` move to `observeRecords`. The old sign-status, subscription-status and pay-status lookups become `observeAliPayStatus` or `observeMiPayStatus`. I still need to check whether dropping `useTest` changes which environment the remaining product queries hit. Tests should pin that all three fetches still go through `queryProducts` and keep the same parsed result, with null type still meaning all products.